The midroll test in AdsTest only checks that the ad break starts near the right position and that its media and VAST are requested. It never checks that content playback resumes after the midroll. A player that stays paused after the break would still pass, and this needs to be caught.

Right now the midroll test counts "r|null" events to see a new ImaPlayer arrive as the break starts. It asserts that the position at that moment is at least 3000 and below 4000. Then it waits for /media/ad/202.wav and asserts that /vast/202.xml was requested. That covers the start of the break, but nothing after it, so a player left paused or stuck when the ad ends goes unnoticed.

I'll take a baseline of "ares|null" events next to the players count before the break. I'm reading that event as content resuming, which is probably right but worth confirming. After the media check I'll wait up to 30000 ms for that count to rise past the baseline, then assert that the player is not paused. Passing events.toString() as the failure message makes the event sequence visible if it fails. Using a baseline count rather than checking whether the event exists at all keeps any earlier resume from satisfying the wait. No other file needs changes.